The two parallel arrays in the QA screen are named version and versionNumber, even though one holds Swahili road-safety questions and the other holds their answers. The same misleading names turn up in the other list screens and their adapters. Dashboard, for example, uses version2, images2, lView2 and lAdapter2. Anyone editing these lists has to work out from the comments which array is which, and that matters because a single entry out of step silently pairs answers with the wrong questions. The arrays should be renamed to say what they hold. Behaviour should stay exactly as it is.

QA keeps a String[] version of questions and a String[] versionNumber of answers. Both are 52 entries long and paired by index. onCreate passes them to ListAdapterQA, which hands the first to ArrayAdapter for R.id.question and writes versionNumber[i] into R.id.answer in getView. The names don't describe the contents. The arrays also contain blank lines at different indices, so a reader has to count entries to find a pair. Misleading names on top of that make an off-by-one edit more likely.

I'm renaming them to questions and answers. I'm not adding a class that pairs each question with its answer. That would be a bigger restructure, and the adapter already takes two arrays. Plain renames keep the data, the order and the runtime behaviour as they are. The Javadoc on both arrays mentions versionNumber and version by name, so I'm rewording it to match. That includes the note that the blank lines in answers fall before 17, 24, 35, 42 and 49, which I'm keeping as it is. The ListAdapterQA constructor parameters, its field and its class comment change the same way. The call in onCreate becomes new ListAdapterQA(this, questions, answers).

For consistency, the same naming clean-up applies to the other screens. In MainActivity, version becomes descriptions. In Dashboard, version2 and images2 become descriptions and images, and lView2 and lAdapter2 drop their suffix. DashBoardListAdapter's parameters and comment follow. The base ListAdapter probably still needs a look for matching names. No logic changes, so a build is the main check. A simple test should still confirm that questions and answers have equal length and that row k shows answers[k] under questions[k]. Tapping a row in MainActivity and Dashboard should still toast that row's description.